The payment screen loses two pieces of information it needs to pay. When the payment is opened for a reservation, whether new, changed or renewed, the state keeps the reservation but not its cost. The refill sum that PaymentFragment puts into the reservation never reaches the state. And when the user asks to pay, the method answered for the chosen option by its type (bank card, mobile phone, internal account or Google Pay) is not kept in the state. The pay filters decide which method's params to build from the state, so both must be in place before a payment can go through.

Today the reducer's handling of ReservationInfo, ReservationChangeAction and ReservationRenewAction only sets payMethodsSet to PayMethodsReservation and copies the reservationDto. costReservation is left as it was, so a reservation payment starts without a cost. The chosen method gets into payMethodWrapper only through SelectedPaymentMethod and PayMethodSelected. The flow is moving away from a single PayRequested action. Effect 7 in ActionEffectHandler now maps the stored selection through PaymentMethodWrapperMapper, which answers with HandlingBankCardMethodAction, HandlingMobilePhoneMethodAction, HandlingInternalMethodAction or PaymentWithGooglePayAction. PaymentFlowLambda's payFilter and expandOptionFilter now look at the first three of those actions, or at GetParamsWithTokenAction for GOOGLE_PAY, and still read the method through methodOf(state). If the reducer ignores the handling actions, the state's wrapper may not match the method the user just confirmed.

For the cost, I want one private extension on ReservationDto, reservationCost(). It builds a fresh Cost and sets only its refillSum from the DTO's refillSum. According to the comment I am writing on the extension, that value is PaymentCoordinator's "reservationRefillSum", which PaymentFragment puts into the DTO. The DTO carries nothing else about the cost, so claiming more would be wrong. The other Cost fields keep whatever Cost() defaults to. I am documenting that, so nobody reads those fields as real values for a reservation. I am keeping it out of withInput and applying it in the three reservation branches, because those are the branches that already take the reservationDto. GatedParkingAction also sets PayMethodsReservation, but I am not touching its cost here. Whether the gated parking path needs a cost still needs a look.

For the method, each of the four handling actions copies its payMethodWrapper into the state, the same way SelectedPaymentMethod does. I am adding four explicit branches rather than a shared supertype check. The actions are separate classes, and keeping them explicit matches the existing style of the when. PaymentWithGooglePayAction is stored too, even though the flow treats it differently. It starts the Google Pay request, and the actual pay filter for GOOGLE_PAY fires later on GetParamsWithTokenAction. By then methodOf(state) must already report GOOGLE_PAY, and storing the wrapper at this point is what makes that true. The filters for the other three methods fire on the same action that sets the wrapper. So I still need to confirm that filters are evaluated against the state after this reducer has run. If they see the previous state, the first pay attempt after a method change would pick the wrong branch.

The class KDoc should list the new actions next to SelectedPaymentMethod and PayMethodSelected. It should also stay accurate about Google Pay's request being shown once. The import of ReservationDto is needed for the extension.

Tests should pin down the following. Each of ReservationInfo, ReservationChangeAction and ReservationRenewAction produces a costReservation whose refillSum equals the DTO's refillSum, alongside the existing payMethodsSet and reservationDto. Each of the four handling actions leaves payMethodWrapper equal to the action's wrapper and changes no other fields. A GOOGLE_PAY wrapper set by PaymentWithGooglePayAction should still be in the state when GetParamsWithTokenAction arrives, so that the pay filter for that method set matches.